The shop tests never check that a screen can be left by the back arrow at the top of it. Every visited screen should be shown to close when that arrow is tapped, so a broken or missing toolbar navigation gets caught.

Right now the shop tests in ShopTest walk forward through the screens. One goes from the receipt to EmporiumPvDetailActivity. Another goes from search to product to EmporiumProductIngredientsActivity. Each checks intents and shown text, then stops. Nothing taps the toolbar's navigation arrow, so a screen whose up button is unwired or hidden would still pass. I want each test to end by tapping the back arrow and asserting isFinishing. I use the AppHost.backArrow helper with StartTest.tap, the same way the other suites do. That makes it a real touch on the visible view, not a shortcut that calls finish or onBackPressed directly. Doing it that way also checks that the arrow is actually present on the screen.

For the chain of three screens, I loop over ingredients, then product, then search, backing out of the newest one first. Each of those screens has to finish on its own. The order matters only for reading the test, because each Activity object is tapped directly. Some screens elsewhere don't simply finish. One PagopaTest summary cancels the payment and is waited on. One StationsTest screen goes back to the map. For the shop screens, isFinishing right after the tap should be enough.